The drawer toggle in MainActivity uses the bare integer 8388611 to mean the start edge, and keeps a throwaway local variable just to open the drawer. This is hard to read and easy to get wrong. The drawer logic should say what it means plainly, with no change in behaviour.

Right now the toggle checks getBinding().drawerLayout.isDrawerOpen(8388611). If the drawer is open it calls closeDrawers(). Otherwise it copies the binding's drawerLayout into a local DrawerLayout and calls openDrawer(8388611). The number is the start gravity value, but nobody reading it can tell that. It also hides whether it is meant to be START or LEFT, and that difference matters for right-to-left layouts. The local variable adds nothing, and it is the only reason the DrawerLayout import is there.

I'll use GravityCompat.START for both the check and the open call, and call openDrawer directly on the binding. Gravity.START would also work, but GravityCompat is what DrawerLayout code usually uses. Once the local is gone, the DrawerLayout import has to go and the GravityCompat import has to come in. The behaviour, including the lastTouchTime debounce and the return value of true, stays the same. A test should confirm that the toggle still opens a closed start drawer and closes an open one, in both LTR and RTL layouts.